The unzip interceptor is written against an HTTP client API with unclear type and method names such as c0_2, b0_2, p0_2, s0_2 and f_2. It casts the chain to a concrete class and reaches into single-letter fields and methods. This makes it hard to read and maintain, and it is out of step with the other interceptors, which are moving to the standard OkHttp3 Interceptor API. The behaviour should stay the same: responses tagged "zip" are unpacked into their text content, and all other responses pass through untouched.

Today intercept casts the chain to f_2 and calls b(e) to proceed. It reads the "Za-Res-Type" header through f.a(...) and the body through g. When the type is "zip" and a body exists, it calls q(Long.MAX_VALUE) then A() on the source to get the bytes. It writes the zip under the external files dir, extracts the text into responseStr, and returns n() with g replaced by s0_2.b(responseStr, contentType), finished with b(). The cause of the trouble is that all of this depends on unclear member names and a downcast to a concrete chain class. The sibling interceptors (NoNet, Decrypt, Net) are all moving to okhttp3, so this one has to move with them.

I'll implement okhttp3.Interceptor and take Interceptor.Chain, using proceed(request()) with no cast. Headers come from header(), the body from body, and the bytes from request(Long.MAX_VALUE) plus readByteArray(). The new body comes from toResponseBody(body.contentType()) through newBuilder()/build(). A non-"zip" response or a null body still comes back as is. The extraction and file logic in the middle stays as it is. Wherever the interceptor is registered on a client probably needs a look, to confirm it is an okhttp3 OkHttpClient. A test should pin down that a "zip"-tagged response gets its body swapped while keeping the original content type, and that an untagged response is returned unchanged.